In the delete-confirmation dialog of the appointment-release list, the row-index parameter is named `items`, which reads like a collection. It sits next to the list field `item`, so it is easy to confuse the two. The index should have a clear name, with the same fix in the bank-card list, and deletion must behave exactly as before.

Today `showNormalDialog` takes an int named `items` and passes it to `item.remove(items)` and `notifyItemRemoved(items)`. Because it is an int, `remove` resolves to the by-index overload, and it removes the tapped row. The logic is correct but the naming is backwards: the list is singular `item` and the index is plural `items`. In the card-list adapter the same parameter name shadows the real `items` list field, which is why that code needs `CardListAdapter.this.items`. I rename the parameter to `position` in both adapters, which matches the RecyclerView vocabulary already used by `notifyItemRemoved`. I leave the fields alone because they are probably referenced throughout each adapter, while the parameter is local to one method.

The parameter keeps its type and stays `final`, so the anonymous click listener still captures it. Callers pass it positionally, so they need no edits. The int type also keeps `remove` on the index overload, so the row removed stays the same. In the card adapter the qualified `this.items` reference can stay as it is. I update that adapter's comment so it names `position` instead of the old parameter name. A test only needs to confirm that confirming the dialog removes the row at the tapped index and notifies that same index, exactly as before.